On the headgear shop screen a user can pick an item and buy it for themselves, but there is no way to give it to a friend. We want a "give" action next to "buy". It should become available once an item is selected. It should take the user to pick a friend who receives the item. It should be hidden on the prize/package variant of the screen, where buying is hidden too. Separately, when a purchase fails because the user lacks coins, the screen only shows a generic request error. It should instead offer to recharge, so the user can finish buying.

Today ShopHeadgearFragment holds a single action button, tvBuy. In the TYPE_SHOP page type it gets a throttled click through ViewClickUtils and the ShopPresenter loads the shop list. In the other page type the button is hidden and the PrizePresenter loads prizes instead. tvBuy is disabled whenever the list is reloaded and selectedItem is cleared. It is enabled when the user taps a row in the adapter. onClick only handles R.id.tv_buy, which shows the loading dialog and calls shopPresenter.loadGoods for the selected goods id with quantity 1. onGoodsFailed dismisses the loading dialog and passes every code to AppUtils.showRequestError.

Giving is a second action, so I am adding a tvGive view, looked up by R.id.tv_give. The layout needs that view, which is a resource change outside this class. I want tvGive to follow tvBuy at each point in the lifecycle. It gets a throttled click in the shop page type and is set GONE in the prize page type. It is disabled in the list-loaded callback and enabled when a row is selected. Tying it to the same places keeps the two buttons consistent, so give can never fire without a selectedItem. I still keep the selectedItem != null guard in onClick, as the buy branch does.

I could build the recipient picker into this fragment, but the project already has RelationWallActivity, a friend wall. The plan is for that screen to choose the receiver and then open SendGoodDialog to do the giving. So the fragment only puts the selected ShopInfoBean into a Bundle under RelationWallActivity.GOODS_INFO_KEY and calls navigator.navigateWithData. I still need to confirm that the constant exists and that RelationWallActivity reads the extra and opens the dialog. ShopInfoBean also has to be Serializable for putSerializable to compile, which probably holds but needs a check. Give makes no presenter call here, so there is no loading dialog to show or dismiss.

For the coin shortfall, I special-case code 60003 in onGoodsFailed. The loading dialog is dismissed first, then AppUtils.showRechargeDialog opens and the method returns early. All other codes still go to showRequestError. I should confirm that showRechargeDialog exists in AppUtils and accepts an Activity. getActivity() can be null if the fragment is detached, and that helper may need to tolerate a null.

A Robolectric flow test should open the shop through login, the me tab and ll_shop. Before any selection it should assert that tv_give is disabled. After tapping a row it should be enabled, and tapping it should start RelationWallActivity with the goods extra. On the prize page type tv_give should be gone. A stubbed purchase returning 60003 should show the recharge dialog rather than the generic error.